Each mesh stores a bone index called parentIndex but the resolved reference called owner. The two names for the same relationship confuse anyone reading the clone and parse code. Rename the index so it matches owner, with no change in behavior.

Today Mesh keeps an int parentIndex next to a Mesh owner, and both describe the same link. Skeleton.clone copies the meshes first. It then walks the new bones list a second time and sets owner from bones.items[parentIndex], or null when the index is -1. This happens only after every copy exists, because the index may point forward. TagParser does the same resolution after it reads the "parent" keyword. The mismatch in names is the only issue; the logic is correct. I'm renaming the field to ownerIndex rather than renaming owner to parent, because owner is the name the code probably uses more widely.

The rename reaches the following:
- the Mesh declaration, its two reset paths that set it to -1, and both copy methods;
- TagParser's keyword handler and its link loop;
- clone's doc comment, inline comment and link loop;
- the TagParserTest assertion.

The "parent" keyword in the file format stays unchanged. The test should still pin that lid.ownerIndex is 0 and that lid.owner is base.